The text helper on Logger that tells whether a value holds non-empty text has the opaque name `f`. Calls like `!Logger.f(value)` read as noise in every column and panel that uses them. It should get a self-describing name everywhere, with no change in behaviour.

In RoutedEntityColumn the check appears twice. One is the unresolved type-3 entity path, where builder.toString() is returned. The other is the null-destination path, where res is returned. In both, the early return happens when getApplication().Ce().ob() holds or when Logger.f does not accept the value. The logic is fine; the trouble is that `f` says nothing about what it tests. I am renaming the method instead of wrapping it in a local helper, because the same check is used in ReservedSizeColumn, ProfileAllocationPanel, GroupAllocationPanel, RejectDialogTask and probably elsewhere. A single rename on Logger fixes them all, and `isNotEmptyText` sits well beside the existing `textsEqual`.

The conditions must stay exactly as they are: same negation, same short-circuit order with ob(). Every other caller has to switch in the same step, or the build breaks. I still need to check whether null and whitespace-only strings count as text. The comment near the first call still names Logger.f and is worth a look. Tests should pin down that null, empty and non-empty values give the same column output as before.